BrowserFragment and the classes around it call Fragment and pager-adapter methods by single-letter names such as a(Bundle), g(), h(), j(), s(), t(), r() and z(). They do not match the standard Fragment and FragmentPagerAdapter API the app should build against. As a result the lifecycle overrides may not compile, or may never be called, so tabs would never load their URL. The code is also very hard to read. Every such call and override should use the standard framework names, with behaviour unchanged and the existing Robolectric tests still passing.

BrowserFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate web_view and find the progress bar. It overrides a(Bundle) to find the WebView, wire up the clients and load the "url" argument. It overrides g() and h() to pause and resume the WebView, and j() to tear it down. Inside these it calls s() for the activity/context, r() for the argument bundle and z() for the root view. BrowserChromeClient does the same through fragment.s() and fragment.t(). The tests call pagerAdapter.a(), a(i) and b(i).

From the arguments and how the results are used, the mapping is clear. The three-argument a is onCreateView, because it returns the inflated root. a(Bundle) calls super and then reads the view, so it is onActivityCreated. g, h and j pair up with the WebView's onPause, onResume and destroy, so they are onPause, onResume and onDestroy. s() is passed where a Context or Activity is needed and has getWindow() called on it, so it is getActivity(). t().getColor means t() is getResources(), r().getString("url") means r() is getArguments(), and z().findViewById means z() is getView(). On the adapter, a() is getCount(), a(int) is getItem and b(int) is getPageTitle. All of the overrides keep @Override, so the compiler will reject any override whose new name matches no method in the base class.

I could keep the short names and add comments, or wrap them in helper methods. Neither helps once the base class exposes the standard API, because the overrides have to carry the framework's names to be called at all. Helpers would also add a second layer to read. Renaming straight to the framework methods is the smallest change and keeps each body as it is. The comments that point to "a(Bundle)" need to be reworded to say onActivityCreated, including the one on defaultUserAgent and the one in applySettings about the pre-API-17 fallback.

Order matters here. getView() is non-null in onActivityCreated only because onCreateView has already returned the root. The WebView lookup should therefore stay in onActivityCreated and not move up. getArguments() returns null if a fragment is created without the bundle from addTab. The existing comment already states that requirement, and the rename neither adds nor removes a null check. getActivity() can be null after detach, and the chrome client's callbacks could fire late. That behaviour is the same as with s() today, so I am not changing it here. onPause, onResume and onDestroy stay synchronized, and each still calls its super after its own WebView work.

Outside this file, BrowserChromeClient switches to getActivity() and getResources(), and StartApp and MainActivityTest switch to getCount, getItem and getPageTitle. BrowserWebViewClient, DownloadPromptListener, MainActivity and the pager adapter probably use the same short names. They still need a look, because the build will only show what I missed one compile error at a time. The com.afollestad.materialdialogs.j builder calls belong to a different library, and I leave them as they are.

The tests should confirm that the hooks actually fire. After MainActivity setup, each tab's ShadowWebView should report its tab_urls entry as the last loaded URL, which only happens if onActivityCreated runs. DOM storage should be enabled, which shows configureWebSettings ran. getCount should equal the number of URLs, and getPageTitle(1) should match tab_titles[1]. Switching tabs should still make only the current WebView shown and toast that tab's title.